The snake controller overlay looks up each of its controls by ID after inflating its layout and casts them loosely, using nullable calls. If an ID is renamed or a view's type changes in the layout, nothing fails at build time. The control just silently stops responding in the floating window above the home screen. Wiring the dpad, joystick, special fire button, collapse button and move button should be checked by the compiler. Then a layout mismatch shows up as a build error instead of a dead control that users report.

Right now `open()` inflates `R.layout.view_snake_controller` with a null parent, which is why the method suppresses "InflateParams". It then wires each control through `findViewById`. The dpad gets direction and release listeners. The joystick gets vector, drag and release listeners, which forward to `callback.onPointer(1, x, y)`, `onMove` and `onRelease`. The special button is reached through `findViewById<View>` plus an `as? ShooterSpecialButton` cast, and gets a fire listener and the current `charge`. The collapse button flips `collapsed`, calls `callback.onToggle(!collapsed)` and refreshes. Further down, the move button gets a touch listener that drags the whole window. Every one of these uses `?.`, so a missing or mistyped view is simply skipped.

I want a generated binding class for the layout, so every field is typed and non-null. The project apparently exposes generated bindings under an `app.binding` package, so I'd import `SnakeControllerBinding` from there. I still need to check that this package and class name actually match what the build generates for this layout, because the layout file name suggests a different default name. I'll inflate through the binding's `inflate(LayoutInflater)` overload. It needs no parent, so "InflateParams" can come off the suppression. "ClickableViewAccessibility" stays, because the move button still overrides touch. `view` becomes `binding.root`, so the window-params code and `addView` further on keep working unchanged.

I'll keep the listener bodies exactly as they are and only change how each view is reached. That includes the collapse toggle logic and the window-drag handler's internal state. The binding fields must carry the concrete types, `SnakeDpadView`, `SnakeJoystickView` and `ShooterSpecialButton`, for the typed setters to resolve. If the layout declares the special button as a plain `View`, this won't compile, and that is the point. I'm choosing bindings over typed `findViewById` calls with `!!` because that would still fail only at runtime. The `R` import probably stays in use elsewhere in the file, so I leave it.

A test should inflate the overlay's view and check a few things. Direction and joystick events must reach the callback. A fire tap must call `onTap`. The special button must show the stored charge. Toggling collapse must call `onToggle` with the new expanded state. The move button must still reposition the window.